The main home mobile-game list adapter no longer builds against the current APIs of the code it calls. The user-card view has new parameter names, and its click callbacks now take a nullable view. The tab-resource helper exposes its colours under different accessors. The report sheet is no longer reached through the old utility object, and the item's user is now nullable. The adapter should compile again and behave as before for users: the same colours, clicks, analytics reports, chat start, profile and link opening, and report sheet.

Right now the adapter's bind code colours tvRestriction and tvNeedCondition through MainTabResources.getTabIconTintRes(). The user-card row calls setCardDataInList with named arguments bgRes, isInList and tabId. It wires setEnableMoreOption and setAvatarOrCardClickListener with named lambdas, reportDialogClick/chatClick and avatarClick/cardClick. The report handler calls ReportDialogUtils.showReportSheet with named arguments. The click handlers take a non-null View and read itemBean.user.uid directly. None of this matches the collaborators as they now stand, so the file fails to compile. Related files are moving the same way: the header wrapper uses renamed guide-manager parameters and theme accessors, and the serendipity fragment uses renamed view-model members. This file simply has to catch up.

The fix is mechanical alignment, not redesign. For the colours I switch to getTabSelectedColorRes(). It probably plays the role the icon-tint accessor used to play, but I still need to check that it resolves to the colour these labels should have, so the look does not drift. For the card data I pass bg, isFromMainHome and gameId, and the values stay the same: the round background drawable, true, and the adapter's tabId. I still need to confirm that isFromMainHome means what isInList meant here.

For the two listener setters I pass the lambdas by position instead of by name. The card view's parameter names have changed, and I don't want this adapter tied to them again. The cost is that order now carries the meaning. So I must check that the card view still takes report before chat, and avatar-or-card before profile. Otherwise the report sheet would open on chat taps, or a link would open where the profile was expected. The comment about lambdas capturing the current bind's beans still holds, because each bind passes fresh lambdas.

The callbacks now hand over a View?, so onSocialWallChatClick, onTeamCardAvatarOrCardClick, onTeamCardProfileClick and reportTeamCardClick have to accept View?. None of them dereferences the view on the paths I'm touching, so nullability costs nothing there. HomeMobileGameItemBean.user is now nullable. The old code already assumed a user was always present, so I keep that assumption with !! at each uid read. That includes both calls in startSocialWallChat and the reports with code 1 in the two card handlers. If the server can really send an item without a user, these paths would throw, and that deserves a separate look rather than silently swallowing the click.

The report sheet call moves from the ReportDialogUtils object to a top-level showReportSheet in the same package, so the import changes too. I pass the arguments by position, in this order: activity, itemEntity.uid, adapter.tabId, ReportScene.TEAM_CARD, ReportScenePosition.HOME_TEAMMATE_CARD. I must check that the new function declares its parameters in that order. The isActivityAlive guard and the null-activity let stay as they are, so a dead or missing activity still makes the click a no-op.

A test should check the behaviour that must not move. A chat tap reports code 2 with the user's uid and starts chat with source 8. An avatar tap reports code 1, then opens the link if there is one and the profile otherwise. A profile tap always reports code 1 and opens the profile. A report tap opens the sheet with TEAM_CARD and HOME_TEAMMATE_CARD only when the activity is alive. It should also check that each positional lambda lands on the intended button.